The control center still passes raw numeric resource IDs in a few places where the rest of the code uses R constants. These are the home-action slot icon, the Wi-Fi settings message, and the selected Wi-Fi button background. These numbers break silently whenever resources are renumbered, and nobody reading the code can tell which drawable or string they mean. They should point to named resources, so the icons and messages stay correct and the code can be maintained.

In ControlCenterView, a few calls take hardcoded integers instead of resource constants. The case 20 branch sets ccItemDb's image to one, and a comment there already notes it is a raw id rather than an R constant. showWifiSettingsLabel looks up a string by a bare number. The Wi-Fi enabled state sets the button background from a bare number in two places: the toggle callback and the initial state sync. These values only stay valid as long as the generated id table never shifts. Any resource added or removed can quietly point them at the wrong drawable or string, or at nothing.

I'll replace each number with a named reference: R.drawable.cc_item_home_action, R.string.msg_wifi_open_settings, and R.drawable.icon_cc_select_wifi. The neighbouring lines already use R.drawable.cc_wifi_on and R.string.msg_open_wifi, so this matches the file. Those resources have to exist in the resource folders with the intended content. I'll check that before building, since a missing name fails at compile time, which is the point. The same cleanup is happening in the notification view and AppPreferences, so the naming should stay consistent across them. Behaviour should not change. A test or manual check should confirm that the home-action slot shows its icon, that the Wi-Fi settings label shows the expected text, and that both Wi-Fi code paths apply the same selected background.